Several classes are cluttered with redundant casts, such as wrapping an array literal in a cast to its own type or casting a result that already has the needed type. These obscure the logic and make review harder. They should be removed without changing behavior.

In DisplayFormatter the duration text is assembled by TextUtils.concat. Both calls, textWithHour and textWithOnlyMinutes, wrap a fresh CharSequence array in an explicit cast to CharSequence[]. The array literal already has that type, and concat's varargs parameter takes it directly, so the outer cast does nothing. The same kind of noise shows up elsewhere: a conditional result cast back to CharSequence in ReceiptViewModel, and String casts on CollectionsKt.first and last in UserAccount and ScannedCode.

I'm only dropping casts the compiler treats as identity, so the spans, the hour >= 1 branch and the result are unchanged. I'm leaving the element casts inside the arrays for now and changing only the redundant outer wrapper. The cleanup is cosmetic, so there is nothing new to test. Existing formatter tests, if there are any, should still pass and still show the hour part only for durations of one hour or more.